The dp-to-pixel conversion in CommonUtils is called under more than one name across the codebase. This file and several others use dipToPx, LifeCardView uses dpToPx, and the ad-source parameter helper appears as appendParam. The mismatch makes the code hard to search and easy to get wrong, and it is probably why callers do not compile against the current CommonUtils. Every caller, including the ad card view, should use the single canonical helper names so the project builds and the sizing behaviour stays the same.

LifeAdCardView sizes its three thumbnails as the screen width minus 36dp, divided by three. It gives the second and third images a 3dp left margin. For non-header modes it also passes an exposure top offset of 46dp plus the status bar height. Each of these conversions goes through CommonUtils.dipToPx. The sibling files use dipToPx or dpToPx for the same job, so the helper is referred to by at least two names. The canonical one appears to be dip2px, since that is what the related views are being moved to.

The fix is a pure rename at each call site. I keep the arguments exactly as they are: the activity, the 36, 3f and 46f values, and the surrounding arithmetic. The pixel results should then be identical. Adding alias methods to CommonUtils would also work, but it would keep the inconsistency alive, so I point every caller at one name instead. I still need to check that dip2px accepts both an int literal, as in the 36 here, and float literals. I also need to confirm it rounds the same way the old helper did. Otherwise widths could shift by a pixel, for example away from the 324px in the comment.

Beyond this file, AlmanacView, NightPlayActivity, LifeCardView and ThemeSettingFragment need the same treatment. In LifeCardView, appendParam also becomes appendSource. A project-wide search for dipToPx, dpToPx and appendParam should turn up nothing afterwards. A test should check that dip2px(36) at density 3 gives 108, so the thumbnail widths match the documented example.